The LiveData observers in AlertDetailFragment store the zone-in checkbox, the zone-out checkbox and the resolved toast string in single-use local variables before using them. This adds noise to simple one-step callbacks. The observers should read more directly, with behaviour left exactly as it is.

The three observers in AlertDetailFragment each assign to a temporary and use it once. The zoneIn and zoneOut observers look up the checkbox by id, cast it to CheckBox into checkZoneIn or checkZoneOut, then set isChecked. The successfulMessage observer resolves the string resource id into respond and passes it to showToast. The temporaries add nothing, so I can set isChecked on the cast lookup directly and pass getString(it) straight to showToast.

This is a pure cleanup. Call order and types stay the same, so the side effect noted in the existing comment is kept: setting isChecked still fires the already-attached listeners and reaches zonePressed. Both comments stay as they are. I'm not switching to view binding or a typed findViewById, which would be a larger change. Nothing else needs to change. Existing tests should still pass: toggling zoneIn or zoneOut checks the right box and calls zonePressed, and a successfulMessage id shows the resolved text as a toast.